MultiActionLambda and the code around it refer to function types through short, unclear names: Xw.n_2 for the two-argument lambda, Xw.k for one-argument callbacks, Xw.a_2 for no-argument callbacks. Variant 6 also casts to a bare functions.Function2. These names do not say what they are. The class cannot be handed cleanly to code that expects the standard Kotlin function interfaces, and readers have to guess each callback's arity. The class and its constructors should use the standard Kotlin function interfaces by their full names, and variant dispatch and argument order should stay exactly as they are.

MultiActionLambda is a single two-argument lambda that switches on `variant` inside `invoke(Object, Object)`. Variants 0 to 10 each call one composable, and any other value falls through to `ContentSections.retryRemoveRow`. Every branch casts the stored `arg0` to `arg3` to the parameter types of its target. The callback parameters are written as `Xw.k` (one argument, for example `onExpandedChange`, `onAction`, `onClick`), `Xw.a_2` (no arguments, for example `onRetry`, `onRemove`, the three callbacks of `ShowServiceOrderPreview`), and the class itself implements `Xw.n_2`. Variant 6 is the odd one: it casts `arg3` to `functions.Function2`, a package name that matches nothing else in the file.

The problem is naming, not behaviour. From the way these types are used, each one lines up with a standard Kotlin function interface of fixed arity: `invoke(Object, Object)` means Function2, single-callback setters mean Function1, and no-argument actions mean Function0. While the aliases stay in place, anything typed against `kotlin.jvm.functions.Function2` cannot take a MultiActionLambda without bridging, and the variant 6 cast disagrees with the rest of the class. I want one vocabulary throughout the file, so I will write the fully qualified `kotlin.jvm.functions.FunctionN` everywhere. Plain imports could collide with other `Function*` names in the project, and spelling the package out also removes any doubt about which `Function2` variant 6 means.

I considered an alias layer or leaving `Xw.*` as thin subtypes, but that keeps two names for one concept and still needs casts at the boundaries. A straight substitution is simpler and behaves the same at runtime. The casts were already unchecked until `invoke` runs, which the class comment points out: a wrong argument throws ClassCastException at invocation, not at construction. Everything else stays untouched: the `Jw.C_2.a` return, `E0.c_2.E(this.changed | 1)`, the composer casts, and the argument order quirks. Variant 7 still stores the label in `arg1` and the list in `arg0`, and variant 0 still passes `arg1` after `enabled`. I will leave those alone.

The two public constructors shown change signature. The variant 8 constructor takes `Function0` for `onClick` and `onRemove`, and the variant 7 constructor takes `Function1` for `onSelect` and `onRemove`. Every caller must now pass values typed as these interfaces, and every target composable (`PhotoItem`, `PhotoItemList`, `LargePolicyCard`, `PaymentMethodSection` and the rest) must declare matching parameter types, or the calls will not compile. So this edit moves together with the other classes that used the same aliases. UiHelpers' `appendElement`, `backHandler` and `imagePlaceholder`, ScreenLambda's remembered callbacks, and OptionItemContent's fields and `implements` clause all switch to the same FunctionN names. ScreenLambda keeps implementing `Xw.o_2`, which probably corresponds to a three-argument type and still needs a look on its own. The other constructors in this class, outside the hunks I am editing, also still need checking for leftover aliases.

One edge case needs care. Where a slot holds an object built elsewhere, such as `ProductActionLambda` or the various remembered lambdas, that class must itself implement the Kotlin interface now named in the cast. Otherwise the cast fails at runtime. Each such producer class needs checking as part of the same sweep.

For tests, I want to pin down that a MultiActionLambda is an instance of `kotlin.jvm.functions.Function2`. I also want a test that builds the variant 8 and variant 7 objects through their constructors with plain Kotlin lambdas and confirms that `arg0` to `arg3` keep their existing layout, with the label in `arg1` for variant 7 and the click callback in `arg2` and remove callback in `arg3` for variant 8. A compile of the whole project is the main guard that no `Xw.k`, `Xw.a_2` or `Xw.n_2` references are left behind.